Several Robolectric test classes each repeat the same few lines to start MainActivity the way the launcher does: fetch the package's launch intent, then build and set up the activity. Starting the app should be one shared step, so that a change to how tests launch it is made in one place.

Right now StartTest builds its activity inline. It asks the application's PackageManager for getLaunchIntentForPackage("app.rennevex.app_gain_city") and passes that intent to Robolectric.buildActivity(MainActivity.class, launch).setup().get(). WebPageTest, BridgeToolbarTest, LoginScreenTest, AppStart and ScannerTest do the same thing, ScannerTest in a single nested expression. TestSupport already collects shared helpers like server(), waitUntil, web and lastUrl, so a static launch() there that returns the set-up MainActivity fits better than a base test class. Some of these tests may already extend something, and a static call works wherever it is used.

Once every caller uses the helper, the Intent, Robolectric and RuntimeEnvironment imports become unused in StartTest and in most of the other tests. I have to check each file before dropping them. BridgeToolbarTest probably still uses Robolectric elsewhere, and ScannerTest still needs RuntimeEnvironment. The launch stays identical to what each test did before, so behaviour should not change. StartTest keeps asserting that the last URL loaded is the home page, and that confirms the helper still starts the app the way the launcher does.